An exactly lethal hit kills the tree spirit outright. Only a falling block should do that; any other lethal hit should leave it at one health. Separately, its lightning strikes can land farther from it than the configured radius allows. Both should behave as intended.

In TreeSanEntity the lethal-damage guard checks amount > m_21223_(). A hit equal to the spirit's current health slips past it and goes through as normal damage, which kills it. The comment says lethal damage leaves it at one health, so the comparison has to include equality, giving amount >= m_21223_(). The falling-block exception stays as it is. I'll extend t6, where the spirit has a zero soul factor, so a zombie-sourced hit of 20 must return false and leave health at exactly 1. The test probably only proves the equality case if 20 is the spirit's current health there, so I need to confirm that.

In PhaseManager the lightning offsets are scaled by treesan.getRadiusPercent(). Strikes can still land outside Config.RADIUS of the spirit. The comment describes the spread as RADIUS scaled by a percent, so I'll scale by SoulFactorUtils.getPercent(treesan.getSoulfactor()) and reword the comment to match. Probably getRadiusPercent isn't kept within the range that keeps strikes inside RADIUS, which is worth checking. The lightning test should then require every LightningBolt to sit within 15 blocks in x and z of the spirit's position, 12.5 and 0.5.